The callback class that GameView uses for download and unzip progress, and for the cancel paths that restart login or refresh the token, is hard to read. Its two fields have unclear names, it depends on a Kotlin internal helper for null checks, and the onCancel override is labelled with the wrong interface. PayTypeDialog reaches into one of these fields by that unclear name. I want the fields, constructor parameters and locals to have names that say what they hold, the override labels to be correct, and the Kotlin internal import gone. Behaviour stays the same for every callback kind.

LoadingCallback is one object that serves several callback roles, chosen by an int passed to the constructor. In accept, kind 0 turns the Long tick into GameLoading.loadIng and posts it to the GameView's progressLiveData, and any other kind posts GameLoading.zipIng instead. In onCancel, kind 3 sets comModel.pendingUpdate to TRUE and then calls startLogin, and any other kind shows the "加载登录" loading text and sends the BOX_BM_TOKEN_REFRESH request with a BmTokenCallback. The logic is fine. The problem is that it is wrapped in names like $r8$classId and f$0, both fields are marked synthetic, and each method first copies the fields into locals with generic names before doing anything.

I plan to rename the fields to kind and view, which is what they actually are, and to give the constructor parameters the same names. The switch statements can then read kind directly, and each branch can use view without the copy step. I'll also rename the long locals to tick and zipTick. I am keeping the shared class and the switch rather than splitting it into separate callback classes. That would be cleaner, but it would change every construction site in GameView and the cast in PayTypeDialog. This task is only about readability, so the smaller change is the right scope here.

The Intrinsics.checkNotNullParameter calls on "this$0" can go, and the kotlin.jvm.internal import with them. This is plain Java, and the helper is an internal Kotlin API. In every branch view is dereferenced within the next two statements anyway. So a null GameView still fails in the same branch with a NullPointerException, only without the parameter-name message. I am fine with losing that message.

The override comments need fixing too. The one on accept points at an unclear type name, so I'll drop it, since the method comes from io.reactivex Consumer. The one on onCancel names PayTypeDialog.PayTypeListener, but onCancel belongs to the xpopup OnCancelListener, so the label should say that. I still want to check what PayTypeListener itself declares, to be sure the class really implements it somewhere. The class comment refers to the discriminator by its old name and should say kind.

Outside this file, PayTypeDialog casts its listener to LoadingCallback and reads f$0 to get the GameView. That read has to become view in the same change, or the build breaks. I should also search GameView and anything else that constructs LoadingCallback or touches these fields. Callers pass the view first and the int second, and that order does not change, so construction sites should compile as they are. Field reads are the part to look for.

A test should pin the behaviour so the renames are provably neutral. With kind 0, accepting a Long posts a loading value built from the tick's low 32 bits, as the existing comment notes for 4294967297L. With any other kind, the value posted is an unzip value. With kind 3, onCancel sets pendingUpdate to TRUE before startLogin runs. With another kind, it shows the loading text and issues the token refresh for the view's gameId. A check that PayTypeDialog still resolves the GameView through the renamed field would cover the cross-file edit.